The home tab test covering the welcome view, the today card, the latest record and in-progress records is flaky. It depends on the wall clock: when run shortly after midnight, a record made an hour earlier lands on yesterday and the today card stays empty, so the test fails. It needs to pass whatever the time of day.

The test theWelcomeShowsUntilTheFirstRecordThenTodayLatestAndInProgressOpenTheirTools runs against the real clock through Joda-Time. Judging by the failure, it creates a record about one hour before "now" and then expects the today card to show it. Between 00:00 and 01:00 that record falls on the previous calendar day, the today card is empty, and the assertion fails. The production code is probably behaving correctly here. The test simply never pinned the time.

I'll freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at noon of the current LocalDate, which puts a record one hour earlier well inside today. I'm not shifting the record's offset or mocking the date logic, because fixing the clock keeps the test on the same code paths the app uses. Noon also stays clear of midnight even if other records sit a few hours back. Because the fixed clock is global, an @After method calls setCurrentMillisSystem so it doesn't leak into other tests in the class or the runner. That needs imports for DateTimeUtils, LocalTime and After. I'll add a short comment so a later reader knows why noon was chosen.